Adapter code across the app still casts the result of the view holder's getView lookup explicitly, for example to ImageView before passing it to ImageLoader. These casts and the imports that exist only for them are noise. I want them gone so item binding reads cleanly, with no change in behaviour.

In ExpressGoodsActivity's convert, the goods picture view is fetched with holder.getView(R.id.iv_goods_pic) and cast to ImageView before it goes to ImageLoader.loadRoundImage. Other adapters do the same with ImageView, TextView and SubsectionTextView. Since the other call sites now pass getView's result straight through or assign it to a typed local, getView on RecyclerViewHolder is probably generic and infers its return type from the target. If so, the casts are redundant. I still need to confirm that signature before dropping them, because without it the uncast calls will not compile.

Dropping the cast here leaves android.widget.ImageView unused in this file, so that import goes as well. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, only now the check is an implicit one at the call. There is no real logic to test. The bar is a clean build and the goods grid showing rounded images, names and units as before.